The match-list screen, like several others, drives its pull-to-refresh layout through single-letter calls such as p(), l() and m() whose meaning is unclear. They should use the refresh library's own named methods, so that starting and finishing a refresh or load-more is plain to read and maintain.

Today EndMatchFragment calls refreshLayout.p() in its setup, right before registering itself as the refresh and load-more listener. handleNetResult calls l() and then m() whenever the result is non-null, and the final else branch of the load-more path calls m() alone. The names say nothing. From how they are used, and from sibling screens that guard the same calls with n() and o(), these probably mean starting a refresh automatically, finishing a refresh and finishing a load-more. So I map them to autoRefresh, finishRefresh and finishLoadmore on SmartRefreshLayout.

I keep this a one-for-one rename rather than wrapping the calls in a helper. The behavior stays the same: handleNetResult still ends both indicators, unguarded, no matter which one was running, and the page-increment handling stays as it is. The same mapping has to be applied in ScheduleActivity, NewsTagFragment, OtherMatchFragment, CircleforumFragment and NewsTagtwoFragment. CircleforumFragment also needs its listener switched to OnRefreshLoadmoreListener, typed on RefreshLayout. A check should confirm three things: opening the screen starts a refresh, a result stops both the refresh and load-more spinners, and an empty load-more still ends the loading state.